When two message dialogs are opened one after the other, tapping OK or Back on the older one closes the newer dialog instead. The older one stays on screen and cannot be closed. Each button should close only the dialog it belongs to.

At present, showDialog in ShowMessageDailog assigns a new Dialog to the shared `dialog` field. The OK and Back listeners both call hideDialog(), which probably dismisses whatever that field holds when the tap happens. If a second message is shown before the first is answered, the field already points at the newer dialog. The older dialog's buttons then close the wrong one. The older dialog is also not cancelable, so it stays stuck on screen.

I will capture the dialog in a local `shown` right after creating it, and have both listeners call `shown?.dismiss()`. I am not changing hideDialog, because other callers may rely on it closing the most recent dialog. ErrorMessageDialog has the same flaw and gets the same fix. A test should open two dialogs, tap OK on the older one, and check that the older one closes while the newer one is still showing.